The order search screen misbehaves around refreshing and searching. After a new search, a retry or a one-tap group completion, the list can still show old orders, and scrolling can crash it. When a refresh fails or the server returns an error, the pull-to-refresh spinner never stops. Countdown timers from earlier results keep running after a refresh and after the screen is closed. Recycled rows can hide the people-count area for groups that are still recruiting, or react to a hidden "一键成团" button. The list, spinner and timers should always match the current results.

Several paths in OrderSearchActivity call orderList.clear() and then start loadOrders(): the IME search action, the "再试一次" retry button, and the dialog callback after a one-tap group completion. None of them tell the RecyclerView that its data is gone. Until the response arrives, the wrapped MgOrderAdapter reports a count of zero while the RecyclerView still holds the old item positions. That gives stale rows at best, and probably an inconsistency crash if the user scrolls or taps during the gap. So each clear is followed by a loadMoreWrapper.notifyDataSetChanged(). The search and retry paths can run before any adapter exists, so those calls need a null check. The dialog callback sits inside the adapter's own bind code, so the wrapper exists there. The pull-to-refresh listener already resets the load state on the wrapper, and I will notify there as well so the footer state is actually redrawn.

updateOrderList has a related gap on the empty-result branch. It clears orderList and shows tv_empty_view, but the previous adapter is left holding rows that no longer exist. Notifying the existing wrapper there, when there is one, keeps the RecyclerView in step with the empty list.

The spinner that never stops has a simple cause. swl_layout.setRefreshing(false) is only reached through updateOrderList on the success path. The onFailure callback hides rl_loading_gray and shows a toast but leaves the refresh indicator alone. The non-success branch that calls ToastUtil.handleErrorResponse does the same. I will add setRefreshing(false) to both.

The timers are the less obvious problem. Each non-load-more refresh that returns orders builds a new MgOrderAdapter, and the old adapter's countDownTimers map of CountDownTimer instances is simply dropped. Those timers keep ticking and probably write into views that have been recycled or now belong to other orders, and they also keep the old adapter and activity alive. I could cancel timers one by one when views are recycled, but the adapter already collects them in countDownTimers. Keeping a field for the current adapter and cancelling and clearing every timer in that map before the list is rebuilt is simpler and covers everything. The same cleanup runs in onDestroy before super.onDestroy(), so nothing survives the screen. On the first load the adapter field is still null, so the cleanup has to cope with that.

Two binding issues come from row recycling. In the "recruiting" branch, tv_people_count is filled in but ll_count_layout is never made visible. A holder that was hidden for another status stays hidden, so I set it visible explicitly. The rl_add_group click handler decides what to do only from tv_add_group's text. A recycled holder can keep the "一键成团" text while the button is hidden for its current status, so tapping the container could open the group-completion dialog for an order that should not offer it. The handler should also require tv_add_group to be visible.

For testing: clearing through search, retry and group completion, then scrolling before the response, must not crash or show old rows. A network failure and an error response must each stop the spinner. An empty search after a non-empty one must show only the empty view. After a refresh, and again after leaving the screen, no timers from the earlier adapter should still fire. Recruiting rows reached through recycling should show the count layout, and tapping a row whose group button is hidden must not open the dialog.